Conversion drops the parent group layout of a canvas, and the layout of a connector, when the wrong property is checked. The fill type is tested, but the drop should follow the geometry type code. Shapes that should keep or lose that layout are handled wrongly, so converted drawings come out incorrect.

Right now, in ContentSpec, after converting a canvas I call canvas.setParent(null) when canvas.getParent().getFill().getType() == 3. In the child loop I clear a CxnShape's layout with setLayout((DrawingShape2) null) when connector.getLayout().getFill().getType() == 3. Both checks ask about fill, but what decides whether that layout should be discarded is the geometry's type code. The same mistake appears in PointFactory's slot-20 check, which also moves to getGeometry().getTypeCode(). So I switch both places here to getGeometry().getTypeCode() == 3 and keep the value 3 and the null-ing as they are.

One edge case: getGeometry() could return null. PointFactory guards against that, but these call sites had no guard on getFill() either. Whether geometry can be null on a canvas parent or connector layout still needs a look.

A test should convert a canvas and a connector whose geometry type code is 3 but whose fill type is not, and confirm the parent or layout is cleared. It should also check the reverse case, where the layout is kept.